Across the app, API-level checks that pick between the typed and the deprecated untyped Bundle getters compare against the bare number 33. Readers have to know that 33 means Android 13. We want these checks to state the platform version by name, so the intent is clear and they read the same everywhere. Behaviour must not change.

In CustomLeverageFragment, the accountModel and selectedLeverage getters read a Serializable from the arguments bundle. When Build.VERSION.SDK_INT is at least 33, they call the typed getSerializable(key, Class). Otherwise they fall back to the untyped call with a safe cast. The same literal 33 guards similar reads in many other fragments, dialogs, modules and activities. Some of those use BundleCompat.getParcelable, and some carry comments that say "API 33".

Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the >= comparison and both branches exactly as they are. Lint can probably still recognise the SDK check against the named constant, though I should confirm the suppressions it needs still line up. I am not adding a shared helper, because that would change structure, not just readability. Other files also use the literal and need the same edit, and I still need to sweep for them. Since there is no behavioural difference, a test can only confirm that both branches still return the same objects for the same keys.